In the calendar lists of events and of day baggage, a row that scrolls back into use can lose its "add" button. A row that earlier showed an entry with no looks or clothes still hides the button after it is rebound to an entry that has them. Reused rows should always show the button when their entry needs it, so users can still add looks or clothes.

The event and baggage adapters hide the `add_subLook` view for one kind of entry. The branch for the other kind never sets it visible again, so a recycled holder keeps whatever the last bind left behind. The fix belongs in the adapters: the else branch should set the button to `View.VISIBLE`. That mirrors how each branch already sets `isLooks` and the image resource. Resetting in both branches is easier to trust than clearing state in an `onViewRecycled` hook. While I'm in the event adapter, the id-removal loop should also skip empty pieces, because a trailing ';' splits into an empty string.

To test this without scrolling, I'm adding a helper to `Screens` next to `click` and `layout`. It lays out the list, takes the holders at positions 0 and 1, and picks the one whose view is not visible. It then rebinds that holder with `bindViewHolder` to the other position and reports whether the view now shows. This needs exactly one of the two rows to hide the view, so each test sets up one entry with an item and one without. Calendar and baggage tests then assert the button appears after reuse.